The location autocomplete's query watcher depends on a set of in-house reactive helpers: a disposable container called CacheStore, a MainScheduler for the UI thread, a ConsumerObserver, an observe-on wrapper in SubscriptionFactory, and an unclear fatal-error helper. These duplicate what RxJava 3 and RxAndroid already provide, and they make the search pipeline harder to read and maintain. The watcher should use the standard library types instead. Behaviour must stay the same: the lookup runs on the IO scheduler, both results and errors reach the main thread, and errors are still logged with the query that caused them.

Today afterTextChanged turns the editable into a query, which is null when the editable is null. It reads view.disposables as a CacheStore and throws if locationManager is missing. It then calls findPlaces on the PlacesRepository behind the p_2 wrapper and subscribes on Schedulers.io, which is accessed as a field. The result is delivered by wrapping a ConsumerObserver, built from PlacesResultHandler and PlaceErrorHandler, in SubscriptionFactory.ObserveOnObserver with MainScheduler.mainThread(). Subscription failures other than NullPointerException pass through com.bumptech.glide.g_2.X0 and are rethrown as a NullPointerException with the message "subscribeActual failed". Every one of these helpers mirrors something in RxJava 3 or RxAndroid, so the local copies are what I want to get rid of.

I'll switch to the library equivalents. The disposable container becomes CompositeDisposable. Schedulers.io becomes Schedulers.io(). MainScheduler becomes AndroidSchedulers.mainThread(). The observer becomes ConsumerSingleObserver. Instead of building the observe-on observer by hand, I'll call single.observeOn(scheduler).subscribe(observer). Using the public operator rather than an internal observe-on class keeps the threading visible in the chain and avoids depending on operator internals. The fatal-error hook becomes Exceptions.throwIfFatal. I'll keep the existing try/catch, the null-observer check, and the "subscribeActual failed" wrapping, so error behaviour doesn't shift. I'll also update the comment so it names observeOn instead of ObserveOnObserver.

The field type of view.disposables has to become CompositeDisposable in LocationAutocompleteView, and the RxJava 3 and RxAndroid dependencies need to be on the classpath. Both probably change alongside this and still need checking. Whether the subscription is actually added to the disposables container is worth a look, because the code here only reads the field. A test should pin down three things. findPlaces is called with the typed text, or null for a null editable. Results and errors are delivered on the main scheduler, which can be checked by overriding AndroidSchedulers with a trampoline. A missing locationManager still throws before any request is made.